The shimmer sweep on the paywall slide's plan text travels too far on most devices. The view's width is already in pixels, but its end point is scaled as if width plus 500 were density-independent units. On high-density screens the highlight races far past the view, so the pass looks rushed and uneven across devices. The sweep should run from -500 to the view's width plus 500 pixels, the same on every screen density.

In the slide-animation branch of KeyedTaskRunnable, after resetting the constraint layout's scale, I build an ObjectAnimator on the planText AppCompatImageView's translationX. It runs from -500.0f to AppUtils.dpToPixels(planText.getWidth() + 500, context), using the PaywallAdapter's context. getWidth() already returns pixels, so converting the sum multiplies a pixel measure by the density factor a second time. The start value of -500 is never converted, so the path is also lopsided: a 100 px wide view should end at 600, but it ends at dpToPixels(600). That is a larger value on denser screens, and the sweep gets faster and overshoots more the denser the screen.

The fix is to pass the raw getWidth() + 500 as the end value, matching the unconverted start. I could convert both ends to dp instead, but that would change the start offset and the feel on every device. Keeping plain pixels matches what getWidth() reports. Once the conversion goes, the local Context from paywallAdapter is unused, and so is the AppUtils import in this file. I'll drop both, though the PaywallAdapter local probably still serves later code. The 1000 ms duration and AccelerateDecelerateInterpolator stay as they are. A test should check that for a view 100 wide the animator's end value is exactly 600 whatever the display density, and that the start value is still -500.